The UI controller base class that drives the chat screen does not compile, and the breakage spreads to everything built on it. It refers to the chat activity's state type in a form the compiler rejects. It also makes calls whose results do not fit how they are used: it fetches conversation ids, reads the cached profile images and loads the signed-in user's own avatar with methods that do not give back what the code expects. The class needs to build again. The participant mapping, the profile image cache and the self avatar should load from the right data.

Right now the class imports and declares `appState` and `nextExpectedState` using `ChatActivity$ChatState`. It also assigns `ChatActivity$ChatState.Conversations` when the UI starts from the conversation list. I'm not sure why the type is written this way, but it is not how Java source names a nested type, so it won't resolve. `updateParticipantMapping` takes its conversation ids from `Conversation.isPersisted()` into a `long[]`. That name describes a persistence check, not a lookup of ids. The same misused name turns up across sibling classes, where it stands in for a display name, a save, a cipher key, and a status update. `updateProfileImageCache` stores `ProfileImage.getCachedProfiles()` in a `List<ProfileImage>`. `updateSelfProfileImageCache` expects a `Bitmap` from `getSelfProfileData()`, and the name suggests raw data instead.

I'll write the nested type as `ChatActivity.ChatState` and drop the separate import, because the existing `ChatActivity` import already covers it. For ids I'll call `Conversation.getActiveConversationIds()`, which says what the code wants. I'll type `profiles` as `ProfileImage[]` rather than wrapping the result in a list. The for-each loop works on arrays unchanged, so converting would only add allocation. The avatar load will use `getSelfProfileBitmap()`, so the value handed to `setImageBitmap` really is a bitmap and not data that would need decoding here.

This goes together with the same cleanup elsewhere. Contacts get `getDisplayName()`. `PreferenceStore` calls `save()`. The socket teardown calls `ConversationEvent.markInProgressAsFailed()`. `AppCacheUpdateRunnable` uses `ChatActivity.StartAppCacheTask`. I still need to confirm that `ProfileImage` and `Conversation` expose these methods with exactly these return types. I also need to check for any other references to the `$` form of `ChatState`.

The existing guards should stay as they are: profiles with null `data` are skipped, and the avatar view is only touched when `selfProfile` is non-null. Tests should first check that the module compiles. Then they should cover `updateParticipantMapping` with no active conversations, and check that cached profiles land under the `"contact_id"` + id key. Finally they should check that the self avatar is set when a bitmap exists and left alone when it doesn't.